The program search screen refers to two inherited state flags by names that say little about what they control: one gates a load during `onResume`, the other decides between the first page and regular search results. They should read clearly and match the rest of the activity hierarchy. Behaviour must stay exactly the same.

In `onResume`, `BaseProgramSearchActivity` sets `sessionStartPending` to the negation of `pendingNotificationSearch` before calling `super.onResume()`. So the flag is false only while a notification search is still waiting. Later, when no notification search is pending, it checks `firstLaunch` to choose between `loadFirstPage()` and `loadSearchResults()`. Neither field is declared here; both probably come from `BaseRecommendActivity` or further up. "Session start" does not describe what the first flag gates, which is probably a shop-info load check in the base class. I am renaming the flags to `shopInfoLoadCheck` and `isFirstStart` in step with their declarations instead of adding local aliases. Aliases would leave two names for one piece of state.

This is a pure rename, so every assignment and read has to move together: the declaring class, this activity, and any sibling subclasses. I still need to look through the whole project for other references. The comment in `onResume` has to follow the new name. Tests should pin down three cases. While a notification search is pending, the gating flag is false and notification results load. On the first start without one, the first page loads. Otherwise, search results load.